Several call sites still cast values that their generic sources already type correctly. Examples are adapter items in ReasonCheckListener and ChatAdapter, list elements from CollectionUtil.getFromEnd, and the target views in the image targets. The casts are noise and hide the real types. Remove them while keeping behaviour the same.

In onCheckedChanged, the listener casts the result of adapter.getItem(position) to ComplainReasonBean.ComplainReasonItem twice: once for the current row and once for the row at adapter.selectedPosition. The other sites work the same way. ChatAdapter casts getItem to ChatData, the callbacks cast getFromEnd results to MessageData or InviteItemData, and the bitmap and drawable targets cast view to ImageView. All of this probably traces back to BaseListAdapter, getFromEnd and the target base class being generic over their element or view type. If so, the casts are redundant.

I'll drop the casts and change nothing else. The isSel updates, the selectedPosition check and the later full refresh keep their current logic. Each removal except the builder.append one only compiles if the adapter or base class is actually declared with the concrete type parameter. I still need to check each declaration: this adapter's declaration, getFromEnd's signature, and the types of getList() and getProcess() in the invite callbacks. Elsewhere, a raw type would make the code fail to compile, not change what it does at runtime. No new test is needed beyond the build compiling. Existing behaviour tests, such as checking one reason and then another to confirm only one stays selected, should still pass.